The rent-send dialog still uses the old names for the sprite's property data and for the service that looks up works. Other dialogs now reach these through the game world's entity field and the local database service. The dialog should follow the same access paths so that it compiles and keeps showing the friend, property and work duration correctly.

Right now `bind` casts `sprite.gameWorld.userProperty` to `UserProperty` and then fetches the work with `activity.dialogManager.gameDataService.getWork(property.workid)`. The game world now keeps its data under a general `entity` field, and lookups have moved to `localDbService`. `HireDialog2`, `WorkProgressDialog` and `HireDialog` are switching to `sprite.gameWorld.entity` and `localDbService.getStaffByBuilding`/`getWork`. So the old paths in this dialog probably no longer resolve. I am making the same two substitutions here and leaving everything else alone: the friend lookup through `friendService`, the `rent_send` string and the duration shown as hours, minutes and seconds.

I am keeping the access through `dialogManager` rather than going through `mainGameScene` as some siblings do. That keeps the change minimal, assuming `dialogManager` exposes `localDbService`, which the restaurant listener suggests. The cast to `UserProperty` stays. It still fails if the sprite's entity is some other type, which was true before as well. A test should bind a sprite whose entity is a `UserProperty` with a known `workid`, then check that the right work is loaded and its duration is shown.